InheritanceTest holds local variables, m1 and child6, that receive the result of createUIComponent and are never read. Compilers and IDEs flag them as unused, which clutters the warnings for the test sources. The variable child7 also has a name that does not say what it holds. I want these warnings gone and the self-extension check easier to read. The test's behaviour should not change.

In InheritanceTest, two createUIComponent calls put their result into locals that nothing reads. The first is m1, which adds a messageTextInput under h1. The second is child6, which adds a messageTextInput to myDoc2. The calls are there only for their side effect of building the component tree. Still, each binding raises an unused-variable warning. The same pattern shows up in InstanceChildTagsTest with copyright and ts1, so I'll tidy both files the same way. I won't add a suppression annotation. The simplest fix is to keep each call as a plain statement and drop the binding. The call still runs, the document is built the same way, and any exception it throws still reaches the test.

child7 differs because it is used. It holds myDoc3's top-level component, and the code then tries to make that component extend its own document. The numbered name hides the purpose, so I'll rename it to extRegion, which matches the "extRegionDoc" document name. The try/catch that looks for the "ERROR_EXTEND_PROPERTY" key stays the same. The test should still pass only when that exact key is raised. Before I rename, I should search for any other reference to child7 later in the method.